Several call sites put a redundant explicit (CharSequence) cast on String arguments to setText-style helpers such as ViewHelper.setText. The casts add noise, hide intent and get copied into new code. I want them gone across the codebase, with no change in behaviour.

In DiscoveryFragment, the banner-binding code passes title to ViewHelper.from(view).setText with an explicit (CharSequence) cast, then chains findView to get the ImageView for ImageLoadHelper. Since title is probably a String, which already implements CharSequence, the cast adds nothing. The same pattern shows up in UserInfoShowBaseActivity, ClassChatMenuItem, HabitPublishActivity, and in the ApkDownloader calls in AboutBeiliaoPresenter. So I am cleaning them all up together rather than leaving one file inconsistent.

The one real risk is overload resolution. If setText, setTitle or setDescription2 had both a CharSequence overload and another that a String could match, dropping the cast could switch which method gets called. I still need to check the helper signatures. A String cannot match an int resource-id overload, so that case is probably fine. This is a compile-level cleanup, so the test is that everything still builds and each text view shows the same text as before.